The download listener callbacks use meaningless parameter names such as i, i1, s and b. The progress callback's blocks and blockSize suggest block counts when the values are byte counts. This makes the percentage math and the unused callbacks hard to read or extend. I want descriptive, accurate parameter names that match what the download library passes, with no change in behavior.

DataDownloadListener extends FileDownloadListener and overrides pending, retry, paused, progress and connected. Their parameters are named i, i1, s and b, and progress uses blocks and blockSize. The progress callback works out a percentage as 100.0F times the first value over the second, logs it and calls AsyncDataLoader.reportProgress. The names hide the meaning. Those two ints are bytes downloaded so far and total bytes. In retry the ints are the retry count and bytes so far. In connected the string and boolean are the etag and whether the download is a continuation. Renaming them to soFarBytes, totalBytes, retryingTimes, etag and isContinue documents the contract. Parameter names don't affect overriding in Java, so the signatures stay compatible and nothing else can break.

I'm renaming rather than adding comments because the names then carry through to the formula itself. The float cast and its existing comment stay as they are. A totalBytes of zero still gives a non-finite float before the int cast, and renaming doesn't change that. PromoDownloadListener has the same overrides, so I'm renaming its parameters to match. While I'm at it, the `os` locals in PromoAdapter and WallpaperAdapter become `request`, and `os1` becomes `moreRequest`. Nothing new needs testing, but an existing progress test should still report the same percentages.